Tests that need a user with a bound Alipay account have no way to set one up. Flows such as a new user withdrawing a red packet depend on that binding, and today they are either skipped or run against an already-established user. Tests should be able to bind a phone's Alipay account at the stub server first, the way the bind screen on another device would, so these flows can be exercised for fresh users.

The base test class already offers `post` for calling the stub server as a given phone. Tests also use `StubServer.lastCode` to read back a sent verification code. Nothing yet ties these into an Alipay binding. The group-order and exclusive tests now need a fresh user, 13800000002, who has Alipay bound before the red packet is opened and the withdraw button is tapped. Driving the bind screen inside each test would add steps unrelated to what those tests check, so I'll do the binding directly against the server.

I'll add `bindAlipay(phone)` to the base class. It requests a code from `sendVerificationCode` and reads `id` and `verificationKey` from the response data. It then posts to `bindingAlipay` as that phone, with the phone as the account number and the code taken from `lastCode`. The helper throws `IOException` like `post`, so callers declare exceptions. Tests should pin down that a bound newcomer's withdraw tap leads to `WithdrawActivity`.